The first-start pages, meaning the start page button and the set-as-default page, need to look right for each build flavour. The photo-wallpaper flavours should look light, the security ones dark and Horoscope red, and the Launcher flavour should put the phone's brand in its title. Today no single place answers which of these looks applies. The welcome animation's pictures also need to show only when the APK actually carries them, so a flavour without them doesn't break.

LauncherApplication already has static flavour checks, such as the launcherPowerful test on BuildConfig.FLAVOR, and helpers like isWallpaperOrNutFlavor, isSecurityOrPowerfulFlavor, isHoroscopeFlavor, isLauncherFlavor and isHoroscopeOrJellyFlavor. Callers probably combine these themselves. I'd rather name the question each page asks, such as isLightStyle, isDarkStyle, isRedStyle and showsBrandInTitle, and build each one from the existing checks. That way the mapping from flavour to look lives in one spot. The button choices, useWhiteStartButton and useDarkStartButton, just follow the light and dark styles. Putting this in the resources per flavour is the other option, but that would spread the rule across many directories. For launcherJelly the layouts' own look simply remains in place.

For the welcome images, I'd check the APK's assets rather than trust the flavour alone. hasWelcomeImages lists "lottie/welcome" and answers true only for a non-null, non-empty array. An IOException counts as false. hasAltWelcomeImages also requires the Horoscope or Jelly flavour. The pages that pick their look still need checking, to make sure they call these methods. A test should confirm that each flavour maps to exactly one style, and that a missing or empty asset folder makes hasWelcomeImages return false.